In the action handler of ScenesGifContainer, the index of the tapped GIF item is held in a variable called `intValue`. The name says nothing about what the value means, but it drives the reordering of the article list, the index passed on with action 339 and the one-based click report. The same kind of generic naming appears across the codebase. The local should be renamed after what it holds so the handler is easier to read and review. Behaviour must not change.

Today, handling action 552 reads KEY_INDEX from the params into `intValue`. It then builds a list that runs from that index to the end, followed by the items before it. A last-index tap takes a single-element branch, which gives the same result. The handler swaps this list into `card.articles` and forwards the card and the index to the observer as action 339. It then restores the original list and reports the click as `intValue + 1`. The generic name forces a reader to trace back to the `params.get` call to learn the value is the tapped position. That matters most at the report call, where the plus one only makes sense once you know it is an index.

The fix is a plain rename to `tappedIndex` at every use within the case. I considered tidying other things the code suggests, such as merging the two branches (the comment notes they agree for any valid index) or renaming `i2`. I'm leaving them alone so the change stays purely a naming one and trivially reviewable. The raw `List` types and the unchecked `Integer` cast also stay as they are.

Other classes that pull generic `intValue` or `booleanValue` locals out of params, animators or method-call arguments get the same treatment. The name has no visibility outside the method, so no caller is affected. Nothing new needs testing. An existing test, if there is one, would check the reordered list for a middle tap and a last tap, the index forwarded with action 339, and the one-based value reported.